The will-bid status type is dropping its getter methods and now exposes its text and color resources directly. The sub bid package list row still calls the old getters and will no longer build. It needs to bind the same label and color through the new access.

Right now the view holder reads `item.getConfirmedStatus()`. When a status is present, it sets `tvWillBid` to the string from `willBidStatus.getTextRes()` and colors it with `willBidStatus.getColorRes()`. When there is none, it falls back to "" and `R.color.black`, so a recycled row does not keep the previous item's label. `WillBidStatus` is changing to expose those resources as plain members, probably public fields. That will break these two getter calls. I could keep thin getter wrappers on the type so callers stay untouched, but that duplicates the members. The other call sites are being renamed in the same sweep anyway, so reading the members directly is simpler.

The null branch and the `setTextIfChanged` use stay as they are. Only the two accesses change. Other users of `WillBidStatus` still need a look. A test should check that a status binds its own string and color, and that a null status after a non-null one resets the row to empty text and black.